The error-mapping helpers for red packets, roulette and game-play conflicts still read the server code through the getter method `getServerCode()` on `ServerError`. `ServerError` now exposes the code as a `serverCode` property, so these call sites need to use the property. The build must compile, and each mapper must keep mapping the same codes to the same typed errors.

Right now `mapRedPacketError`, `mapRouletteError` and `mapGamePlayConflict` all call `serverError.getServerCode()`. They compare the result against `ServerCode` entries such as `RED_PACKET_GRAB_COMPLETE`, `INVALID_ROOM_ID` and `GAME_PLAY_CONFLICT`. Codes that match become typed errors. Codes that don't match pass through unchanged. `ServerError` is probably being moved to a Kotlin property in other files of the same change, which means the explicit getter call either no longer resolves or no longer fits. The smallest correct fix is to switch each call to the `serverCode` property and leave the `when` logic alone. I don't want a wrapper or extension that keeps the old name, because that would just preserve an API the type is dropping.

Nothing in the branching changes, so the edge cases stay as they are: unmatched codes still return the same `ServerError` instance. I still need to check other callers of `getServerCode()` across the project. Tests should confirm that each mapper turns its known codes into the expected typed errors. They should also confirm that an unknown code returns the identical input object.